Media JSON files on the server have to carry full absolute URLs for each item. A relative url such as a bare file name is passed through unchanged and cannot be played. Item urls should resolve against the JSON file they come from, so the catalogue can be moved or mirrored without rewriting every entry.

Today MediaRepository.items builds the file's URL inline, reads it into a JSONArray, and passes o.optString("url") straight into MediaItem. A relative value stays a bare path with no scheme or host, and nothing downstream can fetch it. The fix is to keep the file's URL in a local and resolve each url with the two-argument URL(context, spec) constructor. That handles absolute urls, root-relative paths and "../" the way a browser would, which beats string concatenation with the server setting. A blank url has to stay blank, because optString returns "" for a missing key and entries without media must not end up pointing at the JSON file itself. So I only resolve when the value is not blank.

The test helper in AppTest currently writes "$url/$file" into each item. It should emit the bare file name instead, so the tests exercise relative resolution. The empty-file case still yields "". Existing playback assertions should pin down that relative names resolve to the server's files and that absent urls stay empty.